Every API call passes a bare 0 or 1 as the last argument to the request builder to pick the HTTP method. That makes it hard to tell which endpoints are GETs and which are POSTs, and it is easy to pass the wrong number. The calls should say GET or POST by name, and the requests sent should not change.

In this activity, requestAuthStatus builds its request for "creditcard/auth_status" with a trailing 0, and requestAscensionLine builds its request for "creditcard/ascension_line" with a trailing 1. The same habit appears across the app, in both ApiRequest.create and ApiRequest.build. The numbers only mean something if you remember that 0 is GET and 1 is POST. I am replacing them with named constants, ApiRequest.GET and ApiRequest.POST. Keeping the method as an int on the existing signature avoids touching the builder's signature, which an enum would force. The constants must keep the values 0 and 1, so I need to check ApiRequest to confirm that mapping before I rely on it.

This is wider than one file. The drink order, Eleme menu, wallet, bill, balance pay, bank card and snack box callers all need the same swap, and I need to search for any remaining literal 0 or 1 passed to create or build. There is no change in behaviour to test. The useful check is that each endpoint still sends with the same method as before, for example that auth_status is still a GET and ascension_line is still a POST.